Several worksheet screens and view models compare HTTP status codes against the bare number 409 to detect an already-reported or already-saved conflict. That magic number hides the intent. Readers should see at a glance that the check means "HTTP Conflict", with no change in behaviour.

In GlobalWorksheetDetailsFragment, the success branch of the report-issue flow marks the row with adapter.markAsErrorReported(position). It then shows strIssueMessage when result.getResult().code() equals the literal 409. The same literal appears in the related view models, in GlobalAddQuestionsFragment, and in WorksheetDetailsInteractor's tenoError.httpStatusCode checks. Nothing is broken. The problem is readability, and that the meaning of this status is spread across files as a raw integer.

I'll use java.net.HttpURLConnection.HTTP_CONFLICT, which is already in the JDK and works from both the Java and Kotlin files, so I don't need a project-local constant. Its value is 409, so the fragment's branching stays exactly as it is: mark the row, then toast only on a conflict. The only thing to add here is the import. Every other place that compares against 409 gets the same swap so the code stays consistent. Existing tests should pass untouched. A test worth keeping asserts that a 409 response still triggers strIssueMessage and that a plain 200 does not.